Two parsing problems in CDPPRecord. Asking for a constant of a parameter that is not constant does not fail; it goes on and reads a value anyway. A quoted string value that spans several tokens shifts later values, so the parameter reads the wrong values. Both should behave correctly.

In the constant lookup, the check on paramInfo.isConstant() builds a CDPPNotFoundException but never throws it. The object is discarded, and execution falls through into picking a constant by the record's date from parameter 0. The fix is simply to throw it. That way callers get the not-found signal they presumably already handle for other missing cases, rather than a wrong value. A test should ask for a constant on a non-constant parameter and expect the exception.

In the string tokenizing loop, a value whose token has at most one quote is joined with the following tokens by advancing pos until the first and last quote differ. pos moves forward, but the element end index indEl does not. The parameter then stops counting nbEls values at the wrong token, and the tail of the value bleeds into later parameters. Incrementing indEl each time a token is appended keeps the parameter's window aligned with the values it actually consumes. Edge cases: a token with no quote also enters this loop, and an unclosed quote runs vals[++pos] past the end. Both deserve a look. A test should parse a record with a multi-word quoted string followed by another parameter, and check both values.